In the practice-test stem answer fragment, the lazily computed keyboard height is stored under the vague name `common`. Readers have to dig into its initializer to learn that it is the on-screen keyboard height used for the shown keyboard layout and the hidden-keyboard spacer. The property should have a descriptive name so the layout code reads clearly. Behaviour must not change.

The private lazy `Int` called `common` asks for the WindowManager and works out the keyboard height. The comment above it says 42% of screen height, and the height is 0 when no manager is returned. It has two users: `shownLayoutParams`, which uses it as the FrameLayout height with bottom gravity, and `keyboardHiddenSpacerParams`, which adds it to the `stem_answer_bottom_spacing` dimension. At neither place does the name say what the value means. Other fragments are getting the same kind of clarity rename, for example ShortAnswerFragment's `lambda`-prefixed helpers, so renaming this one to `keyboardHeight` fits.

This is a pure rename of a private property, so its scope is this class. I'll rename the declaration and both references. I'll leave the initializer, the zero-height fallback comment and the lazy semantics alone, so evaluation timing doesn't change. I could extract a helper function instead, but that would change structure for no gain. No new test is needed beyond compiling. Existing layout tests, if any, should still see the shown keyboard at the computed height and the hidden spacer at spacing plus that height.